The video settings mixin compares the FPS reducer profile against a bare 5 to decide whether to leave the inactivity FPS limit option alone. Like similar literals elsewhere in the mod, the number hides its meaning. The checks should read by profile name so they stay correct and readable.

Today the `method_25426` override runs the normal layout first. It then returns early when `enableFpsReducer` is off or `Config.CURRENT.profile == 5`. Otherwise it disables the inactivity FPS limit widget and relabels it "FpsReducer". The 5 means the VANILLA profile, but only the javadoc says so. The config screen sets and tests profiles with the same raw numbers 1 to 5, so the mapping is spread across files and easy to get wrong. I'll compare against a named constant on `Config` for the vanilla profile, matching how the profile buttons refer to each profile. The same sweep covers the HUD modes, detectMoving, and the GLFW focus attribute. A local constant in the mixin would just duplicate the mapping, so it belongs on `Config`.

Behaviour should not change. The constant has to equal 5, or every saved config breaks. The javadoc should name VANILLA instead of 5. A test should pin the vanilla profile to the value that leaves the option untouched, and any other profile to the value that disables it.